BackgroundServices keeps its Rx subscriptions in a field built from HOJ.MRR(), a type whose name says nothing about what it is. The field should use RxJava's standard composite disposable container, so readers and tooling can tell how these subscriptions are held and released.

Today `disposables` in BackgroundServices is created with `HOJ.MRR()`. The name is unclear, but the field is used as the container for the service's Rx subscriptions, so it probably plays the role of a composite disposable. Anyone reading the service has to guess its contract. I plan to declare it with `io.reactivex.disposables.CompositeDisposable` instead, matching what PushMessagingService does for `disposableCollection`. I am not writing a local wrapper, because the library type already states the intent and works with existing Rx tooling.

Before swapping it, I still need to check every use of `disposables` in the file. Each call, such as add, clear or dispose, must exist on `CompositeDisposable` with the same meaning. I also need to check that nothing relies on something specific to `HOJ.MRR`, such as its type being passed elsewhere. The new import joins the existing import block, and no other lines in the class need to change. A test should start and stop the service and confirm that the subscriptions it registered are disposed when the service releases `disposables`.